The script-state class and its frame fields go by different names in different files: `secondary`, `useAlt`, `useAlternate`, `useAltFrame`, `useSecondaryFrame`, and even single letters. The frame's two values are likewise called `scriptId`/`scriptArg`, `component`/`group`, `target`/`frameId`, and so on. This makes the script ops hard to read and compare. One consistent, descriptive naming is wanted throughout.

In this file, `runScript` and `dispatchEvent` both take a `ScriptState3`. Each picks its frame with `state.secondary ? state.secondaryFrame : state.primaryFrame` and passes `frame.definition` and `frame.table` on. Other ops that do the same selection spell the flag, the frames and the frame's two members differently. So the same concept reads as several unrelated things. `ScriptState3` itself says nothing about what it holds.

I'm renaming the type to `ClientScriptState` and settling on `useSecondary`, `secondaryFrame`, `primaryFrame`, `definition` and `table`. Elsewhere the stack pointer becomes `intStackSize` and the target becomes `activeEntity`. Renaming, not wrapping in accessors, keeps every op's behaviour identical: the same frame is chosen under the same condition, and the encoded multipliers and guard arguments stay untouched. The class declaration and every op that reads these fields have to move together, or the build breaks. A few client fields, `rootInterfaceId` and `modeFlag` among them, get clearer names in the same sweep. There is nothing new to test beyond the project still compiling and existing script ops choosing the secondary frame exactly when the flag is set.